The tone-creation screen's click handler no longer lines up with its activity and view binding. It reaches for a name field, a loading view, an upload-path field and an upload callback by names the activity and binding no longer expose, so the handler does not build. It needs to work against what the activity and binding provide now, with the same behaviour as before. Submit still rejects an empty or whitespace-only name with "请指定音色昵称", still does nothing when no file path is set, and otherwise shows loading and requests a pick token. The play button still toggles playback.

Today the submit branch trims the text of `editToneName` and toasts when it is empty. It then reads `uploadPath` directly off the activity. When that is non-null, it shows `loadingView` and starts `GetCommonPickTokenHelper` with a callback class whose name looks like an anonymous nested lambda. Both branches also copy `AiMusicSingerCreateToneActivity.DEFAULT_FLAG` into locals that are never used. The activity now exposes the path through `getCoverPath()`. The binding's name field and loading view appear as `b` and `f`. Those names are unclear, so I still need to check against the layout that `b` is the name input and `f` is the loading view. The callback is now a standalone upload listener that takes the activity.

I'm calling the `getCoverPath()` accessor rather than widening the field, since the activity already offers it. I'm passing the activity to the listener constructor exactly as the old callback was. The dead `DEFAULT_FLAG` reads go away, because keeping them would tie this class to a constant that has no effect here. The default branch's pause/play logic on `getExoplayer()` stays as it is.

Edge cases stay as they were. A whitespace-only name trims to empty and is rejected before the path is read. A null cover path ends the click silently, with no loading view and no toast. Once loading is shown, it stays visible until the callback runs. I should confirm the new upload listener hides it on both the success and failure paths. Tests should cover four cases:
- an empty or whitespace name gives the toast and no token request;
- a null path shows no loading view;
- a valid path shows loading and hands that exact path to the token helper;
- the play button toggles the player.